The app's tests leak into each other. A test that opens screens leaves them running: the home banner keeps ticking, window layouts stay pending, and requests still queued or in flight post their answers onto the main thread of the next test. Answers the app keeps in memory, such as the home banner and figures, survive too, and so does the Weibo manager with an earlier screen's observer and sign-in.

Requests sent from the main thread now run on a background thread, so tests need a dependable way to wait until those requests have run and their results have been delivered. Without it, tests are order-dependent and flaky.

Today the shared base test class starts each test as a fresh app process. It clears the activity list, drops a few singletons such as SharedPrefrencesUtil and LocalShareManager, zeroes ClickFilterHook's last-click time and resets ARouter after each test. Tests that make requests call idle(), which assumes the request ran on the calling thread. That assumption no longer holds. HttpHelper runs requests made on the main thread one after another on ThreadSwitchHook's AsyncPoster thread, and their callbacks reach the main thread through RxBus. Idling the looper once can run before the answer exists.

The leaks come from what a test leaves behind. Opened activities are never closed, so the home banner's ViewPageSwitcher keeps its scheduled executor calling onEnterFrame, which now also goes through ThreadSwitchHook. Root views stay registered in WindowManagerGlobal with layouts pending. Unfinished requests post results whenever they complete, possibly into the next test. AppMemoryDatas and OtherLibraryMemoryDatas hold their sInstance across tests. WeiboManager builds its _instance once and joins the process's listeners; a new process drops those listeners, so I give it a new instance. I do that only when the class is already loaded, so nothing gets loaded just to be reset.

For waiting, I don't want sleeps or poking at HttpManager's queue. AsyncPoster runs what is queued in order, so I enqueue a marker ProceedingJoinPoint built as a Proxy. When its proceed is called, everything queued before it has run. The proxy answers hashCode, equals and toString sensibly in case the queue touches them. The waiting helper pumps the main looper in 20 ms slices, at most 300 times, while waiting on the latch. It asserts "requests still running" if the latch never reaches zero, then idles once more so results posted at the end are delivered.

Teardown becomes the one @After method, and it calls resetARouter at its end. A @Before registers lifecycle callbacks that record created activities and which are resumed. At the end I close them newest first: pause only those still resumed, then stop and destroy. A RuntimeException there means a screen was left half-way, and I skip it. Then I remove every root view from a copy of WindowManagerGlobal's mViews, ignoring ones already gone. After that I wait up to 10 seconds for queued requests without asserting, since teardown shouldn't fail a passing test. Whatever those requests post afterwards dies with this test's main looper.

Other code has to follow. RxBus already keeps one failing presenter from blocking the others in its broadcast loop. The single success and fail deliveries need the same guard, because an answer can now arrive after its page was left. I'll pull that guard into one deliver method. MiscTestCase's reset of TaskPool and clearing of reqQueue probably become unnecessary once teardown drains the poster; that still needs a look. HttpLayersTest should wait on requests instead of calling idle(), including in the upload and download cases. ViewPageSwitcher's onEnterFrame should go through ThreadSwitchHook.threadSwitchHook with its join point, and it must rethrow checked exceptions unchanged.

Tests should pin down a few things. A request sent from the main thread reaches its callback once the wait returns. A stuck request fails with the clear message instead of hanging. A test that opens the home screen, followed by another test, shows no banner ticks, stale memory data or late answers in the second one.